When a user on navigation steps sideways off the route without moving further along it, no out-of-route warning plays. The warning only comes if the distance along the route also changes. Straying at the same point along the route is exactly when a warning matters, so it should sound as soon as the navigation state becomes out of route, whatever the distance along the route does. The trip detail map screen test should cover this case and drop its leftover debug printing.

Today `updateAudio` reacts to a new distance only when it moves more than `tolerance` from `lastDistance` or is exactly 0. Off the route, the distance along it stays put, so a user who walks straight sideways keeps sending the same distance. The state change is ignored, and the logic that saves the queued sounds and queues OUT_OF_ROUTE never runs. Lowering the tolerance would not help, because the distance does not change at all. Dropping the gate entirely would probably re-trigger announcements on every GPS update. So I am adding one more trigger: the state differs from `lastNavigationState`. Returning to the route at the same spot is also a state change, so restoring the saved sounds should follow from the same trigger. I still need to confirm that `lastNavigationState` is kept current on each call and not only inside the gated block.

The existing test hid the problem. It walked from 400 m to 450 m along the route while stepping off, so the distance changed anyway. I am rewriting it to walk to 300 m and then step 150 m east at that same point along the route. It must then pin down that exactly the 500 m announcement plus one out-of-route warning were played. With the sound list including `navigation_distance_500`, the 100 m point should already give the 500 m announcement, and 300 m should add nothing new. The `println` debugging lines go away.